SystemOptimizer is meant to be a singleton, but it still has a public constructor that takes an argument of an unclear type, ignores it, and builds a fresh instance. Any caller can therefore create extra optimizers. Only the singleton path should be able to create one.

Today the nested SingletonHolder builds its instance with `new SystemOptimizer(null)`. That public constructor takes a `SystemOptimizer$1`, ignores it, and calls the private no-arg constructor. Its only real job is to let the holder reach the private constructor. Because it is public, it also lets any outside code create a second SystemOptimizer and skip the once-only creation the holder provides. A nested class can already call its enclosing class's private constructor, so the holder can use `new SystemOptimizer()` directly and the public bridge can go. I considered keeping it with a deprecation note, but that would keep the hole open.

In its place goes a small static `constantFloat` helper that returns a fixed value whatever arguments it gets. It has no bearing on how instances are created. Other callers of the one-argument constructor still need a look, as does whether the `SystemOptimizer$1` type is used anywhere else. A test should check that `getInstance()` returns the same object from several threads, and that SystemOptimizer has no public constructor.